Two problems in the image edit screen. The crop ratio list stays hidden when exactly one fixed ratio is available alongside the free entry, so that ratio cannot be picked. And when the image file cannot be found while rendering, the failure is only printed to the log and the user gets no feedback. Both should be fixed.

The comment above the crop list visibility check says the list should show when at least one fixed ratio survives alongside the free entry. The condition, though, requires `availableAspects.size() > 2`. With the free entry plus a single fixed ratio the size is two, so the recycler stays `GONE`. Changing the threshold to `> 1` makes the code match the comment. A list holding only the free entry still hides. A test should check three sizes: one entry hides, two entries show, more than two show.

In the render path, a `FileNotFoundException` is caught and only passed to `printStackTrace`. The user sees nothing. I route it to `onError(e, true)` and post that through a `Handler` on the main looper, because this code probably runs off the UI thread and `onError` probably touches views. I still need to check what the `true` flag does in `onError`, likely closing or finishing the screen. I also need to confirm that `Handler` and `Looper` are imported.